The service-state event data imports its state enum from a bare `session` package. That package sits outside the `com.linecorp.andromeda.core.session.constant` package where the sibling enums `ServiceKind` and `CallEndReason` live. The event's state should use the call-connection state type from that constant package, so the types stay consistent and the code resolves.

ServiceStateEventData takes a raw serviceStateInt. It loops over the values of a state enum and picks the first item whose code matches, leaving the field null if nothing matches. It exposes the result as the public final field `state`. Today that enum is `session.ServiceState`, imported from a bare package, while `ServiceKind` and `CallEndReason` both come from com.linecorp.andromeda.core.session.constant. I want the state to be `CallConnectionState` from that same constant package. I'll switch the import, the loop's element type, and the field type. A simple alias or wrapper would just keep the stray package alive, so I'm not doing that.

The lookup relies on the new enum having a `code` field comparable to an int. I need to confirm it does, and that its code values cover the same integers the native side sends. Otherwise more events would end up with a null state. Every caller that reads `state` or compares it against `ServiceState` constants also has to move to the new type. A test should build the event with each known code and check that the matching constant comes back. It should also check that an unknown code still gives null.